The language constants in MyReceiver are misspelled as SPANESE and KOREAIN, which makes the switch that picks a message array harder to read and search. An unused local Context in onReceive also adds clutter. The wanted outcome is correctly spelled constant names and no dead local, with notification behaviour left unchanged.

MyReceiver defines integer constants for each language and switches on them to load the matching string array. Two of the names are typos: SPANESE (value 3) and KOREAIN (value 5). I rename them to SPANISH and KOREAN and keep both values, so any stored or passed language index still maps to the same case. The switch labels in the same class are the only references in this file that I need to update. Since nothing else changes, other code probably uses the raw integers or doesn't touch these package-private constants, but I'll still grep the project for the old names before I finish. The resource name R.array.message_koriean is misspelled too, but renaming it means changing the resource XML, so I leave it alone.

In the same method, a local named content holds context.getApplicationContext() and is never read. The NotificationManager lookup already calls getApplicationContext() directly, so I remove the dead local. If there's a test, it should check that indices 3 and 5 still pick the Spanish and Korean arrays.